On the Paytm redeem screen, an amount made only of spaces, or a decimal amount such as "50.5", makes the screen crash instead of showing a message. Blank input should get the "invalid details" dialog, and decimal amounts should be checked against the minimum redeem balance.

Right now the empty check compares the raw text of amountInput with "", but the minimum check calls Long.parseLong on the trimmed text. Whitespace-only input therefore gets past the first check, trims to "", and throws NumberFormatException. Any value with a decimal point throws in Long.parseLong as well. I will trim before the empty test so the two checks read the same string. I will parse with Double.parseDouble so that fractional amounts compare correctly against redeemBalance. I am not adding extra input handling here. Text that still is not a number would still throw, so the field's input type is probably what keeps that out and should be checked.

The order of checks stays as it is: empty, then the minimum, then the phone length. The ATC coin and mobile recharge amount checks have the same pattern and should get the same treatment. Tests should pin down three cases. Spaces alone show invalidPaytmDetailMessage. A decimal below redeemBalance shows the minimum message with the value substituted. A decimal at or above the minimum moves on to the phone check.